In IntroVideoFragment, onBackPressed keeps its result in a variable named just `b`, so a reader has to work out what the returned value means. It should be renamed so the back-press logic is clear at a glance, with behaviour left exactly as it is.

Right now onBackPressed declares a boolean `b` and sets it in each branch. If isStartedFromChannel() holds, it sets it to true and shows ChannelFragment. Otherwise, if isStartedFromHelp() holds, it sets it to true and shows HelpFragment, both with the alpha_in and slide_bottom_out animations. In every other case it sets it to false, and the method returns it. The value tells the BackPressHandler caller whether the fragment consumed the back press, so `handled` says exactly that.

I could restructure the method into early returns, but I'm keeping this to a rename so the branch order, the showFragment calls and the arguments passed stay the same and the change is trivially reviewable. The variable is local, so no other code is affected. A test, if any, should confirm that true is returned for the channel and help origins and false otherwise.